Callers of JiaBaseAsyncHttpTask name the onNormal string parameters inconsistently: apiLocalName/msg, errorcode/errorMessage, RetCode/RetMsg, msg/yuliao. This hides what each argument holds. Readers mistake the payload for an error text. Every override should use one clear, uniform naming that says which argument is the message and which is the data.

In this fragment, the two onNormal overrides (the save-VR task and the request that afterwards selects tab 2 of measure_tab) name their string parameters apiLocalName and msg. They pass them straight to super and otherwise ignore them. Elsewhere the same two positions are called errorcode/errorMessage, resultCode/message, or error/result. Yet code such as JiaLoginActivity takes the token from the last one, and JiaHomeView puts the advert JSON in a bundle from it. So the last argument is clearly the data payload and the middle one a message. The names mislead whoever reads them.

I rename both overrides here to (response, message, data) to match the other callers. I don't change the base class signature, because the types and order stay the same, so behaviour does not change. These bodies never read the parameters, so only the super call needs updating. Other files where the body uses the old names need those uses changed too. No test is needed beyond a successful compile.